Several activities name local Intent variables with meaningless numeric suffixes such as intent2 and intent11, even where no other intent is in the same scope. This makes the navigation code harder to read and review. Rename these locals to a plain, consistent name without changing any behaviour.

In HelperListActivity there are two such locals. In the else branch that opens LoginScreenActivity for result with request code 2000, the intent is called intent2. In the "landing" branch of the back-navigation handling, it is intent11; that branch sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts LandingScreenActivity, finishes, and applies the fade transition. CitrusPaymentGatewayActivity has the same pattern in its PAYMENT_SUCCESS branch, where intent2 gets the "transStatus" = "Success" extra before PaymentSuccessfulActivity starts. The suffixes carry no meaning, so I am renaming each one to intent.

The only real risk is a clash with another variable named intent in an enclosing scope, which Java would reject as a duplicate local. Before renaming, I need to check each enclosing block for one, and also for a shadowed field. If the compiler accepts the rename, it is a purely textual change: same targets, flags, extras, request code and transitions. No new test is needed beyond confirming the build succeeds and existing navigation behaves the same.